The query factory's parseQuery refers to a separate mediator type, query-args builder and query-context interface that nothing else in the project uses. Everything else works against one shared mediator, one argument converter and one way of resolving a model class to its internal name. Because of this split, the factory cannot work with the same realm objects as the rest of the library. I want parseQuery, and the interface it belongs to, to build on the same types and lookups as the rest of the code. Query parsing should then behave the same way as object loading and backlink queries.

Right now parseQuery casts the realm context's mediator to RealmMediator and gets the internal class name from mediator.getLookup(clazz). It resolves the table key with findClass on the schema metadata from j(). It converts the arguments through QueryArgsBuilder.build, using a RealmMediator(22) as the owner of the native memory, and closes that owner with close() in a finally block. The interface also extends QueryContext. RealmAccessor, the backlink property and FragmentManagerImpl follow a different pattern. They treat e0_2 as the mediator type and create new e0_2(22) as the allocator, releasing it with B() once the native call has finished reading. They resolve class names through RealmObjectKt.realmObjectCompanionOrThrow and look up class metadata with j().c(...). The cause is that this interface was built against parallel abstractions that the rest of the code does not use.

I will move parseQuery onto those shared pieces instead of adding adapter classes that wrap e0_2 behind the old names. Adapters would keep a second vocabulary alive for one call site and could drift out of step. The argument conversion becomes la.a_2.s, and the interface extends io.realm.kotlin.TypedRealm. The name la.a_2.s is unclear, so I need to confirm it takes the allocator and the varargs and returns the t_2 argument struct the native call expects. I also need to check that every implementer of RealmQueryFactory still satisfies TypedRealm, and that no caller depends on the QueryContext type.

Several behaviours must stay as they are. The allocator is still released in finally, including when the native parse throws. An IndexOutOfBoundsException is still rethrown as IllegalArgumentException. A class with no companion will now fail inside realmObjectCompanionOrThrow, so I should check which exception that produces. Tests should parse a query with arguments and check the ObjectQuery's table key. They should also confirm that a bad argument index surfaces as IllegalArgumentException and that a failed parse still releases the argument memory.